The client interface covers session-level actions such as notification modes, ignoring users and marking rooms as read. It cannot search the user directory, fetch a profile, find or start a direct chat, create a room, resolve a room alias, preview a room before joining, join by id or alias, or knock. Knocking does exist, but only in a separate helper that reaches into the Rust client's internals. Screens for starting chats and joining rooms need all of these through the common client interface, so they can be built and tested against fakes. Knocking must keep its current behaviour.

Right now `RustMatrixClient` implements `MatrixClient` with a small surface. There are the session-level calls, plus a private helper that opens a room by id and closes it with `use`. The knock flow lives outside the class, as `knockRoomCase0` in `RustMatrixClientKnockRoom`. It takes the client as a parameter and calls `client.innerClient` and `client.awaitRoomInfo` directly. Nothing on the interface offers user search, profiles, DM lookup or creation, room creation, alias resolution, previews, joining or knocking. Any feature that needs them has to hold the concrete Rust class.

I want each of these as a method on `MatrixClient`, implemented in `RustMatrixClient`. I could keep adding free helper objects like the knock one, but that ties callers to the Rust type and its inner SDK client, and they can't be swapped for fakes. Each implementation except `knockRoom` follows the pattern the class already uses. `runCatchingExceptions` wraps `withContext(dispatchers.io)`, and native handles are released with `use` or `destroy()`. `findDM` closes the room it gets back and keeps only the id. `joinRoomByIdOrAlias` destroys the returned room straight away. `createDM` adds no SDK logic of its own: it calls `createRoom` with an encrypted, direct, private room that invites the one user.

The SDK values become API types. The new `RoomPreviewInfo` data class carries the preview. The join rule is mapped with an exhaustive `when` expression, so a new SDK value shows up at compile time rather than being dropped silently. Membership goes through a private `currentUserMembership` mapper and stays null when the preview reports none. `numJoinedMembers` is widened to `Long`. A preview by room id passes `serverNames`; a preview by alias does not take them.

Knock moves into the class with its behaviour intact. The room id is read inside a `try`, and `destroy()` runs in `finally`. Any throwable from `destroy()` is swallowed, so releasing the handle never hides the knock result. Once the knock has succeeded, I wait up to 10 seconds for the room list to show the room with `CurrentUserMembership.KNOCKED`. A timeout or lookup error there is logged with Timber and gives a successful null, not a failure. Only a real failure passes through `mapClientException`. `awaitRoomInfo` stays public. It waits for the first `allRooms` emission in which the room has the wanted membership, then returns that room's info.

Beyond this class, `MatrixClient` needs the nine new declarations and the imports for their types. Every implementation of the interface then has to provide them. The anonymous fakes in `LarpgramLogoutTest` and `ForwardingPrivacyTest` get `error("unused")` stubs. `knockRoomCase0` is deleted from `RustMatrixClientKnockRoom` so two copies can't drift apart. Any remaining callers of it probably need to move to the interface method, and I still need to check for them.

Tests should pin down the knock contract. When the SDK knock throws, the result is a failure mapped through `mapClientException`. When the room never appears with KNOCKED membership within the timeout, the result is a success holding null. When reading the room id throws, `destroy()` has still been called. For `createDM`, a test should check that the parameters are direct, encrypted and private, with only the target user invited. For previews, each join rule and membership value should map correctly, and a missing membership should come back as null. `findDM` and `resolveRoomAlias` should return a successful null when nothing matches.